The response classes parse server messages with a Message/MessageArray pair, and the import comes from different packages (data, message, protocol) depending on the file. We want every response parser to build on one shared JSON message library, so parsing is consistent and there is one dependency to maintain.

DoiDiemHoatDongResponse currently imports Message and MessageArray from net.brironor.data. It reads the "data" key with getArray and walks array.items, building a DoiDiemHoatDongData for each element. Some sibling classes import the same-named types from net.brironor.message or net.brironor.protocol instead. I want all of them on net.talrolor.json, where the array type is called JsonArray. Adding a thin adapter over the old types would keep three copies alive, so I am switching the imports directly. Call sites only need the local type renamed, provided JsonArray still exposes items, size() and get(i) the way this loop uses them. I still need to confirm that.

The parsing logic stays as it is. data stays null when "data" is absent and becomes an empty Vector for an empty array, and equals still compares in order. Every other response class must move in the same step, or mixed Message types will fail to compile wherever they are passed between classes. A test should build a message with a "data" array, one without the key, and one with an empty array, then check the resulting data field in each case.